The booking and fighting screen tests each keep their own private copy of the helper that opens the place-filter menu and taps its buttons. The copies differ only in which view opens the menu. One shared helper should replace both, so the two tests cannot drift apart and later tests can reuse it.

Right now BookingMainTest and FightingMainTest each have a private static placeMenu. Each one clicks an opener view, fetches the "BookingOptionMoreMenu" dialog through FightingFixtures.dialog, and clicks each id in turn. The bodies match except for the opener: R.id.booking_more on BookingMain and R.id.booking_place on FightingMain. Their parameter types are also the concrete activity classes. I'll move one version into FightingFixtures, beside dialog, which it already depends on. The opener becomes an explicit int argument, and the screen parameter is widened to FragmentActivity so either screen can be passed.

The alternative of keeping a per-screen overload would still leave the opener id hidden inside each test. Passing it at the call site keeps the helper generic, and the callers stay readable. The call sites need the opener id added, and both private copies get deleted. Any imports those tests then stop using, probably Dialog, can go. The existing filter and reset assertions in both tests already exercise the helper, so no new test is needed. Those assertions must keep passing unchanged.